The hall list screen (StranaTanki) and its CustomList adapter keep their data in four parallel arrays named web, web2, imageId and imageId2. These names say nothing about what the arrays hold. That makes the index-matched setup easy to misread: which array is the hall title, which is the description, which icon is the hall emblem and which is the arrow? I want the arrays, the adapter's fields and the constructor parameters to have names that describe their contents. The list should look and behave exactly as it does now, including the label passed to each detail screen.

StranaTanki builds its list from four fields. web holds eight hall titles, from "Павильон N 1" to "Вне павильонов". web2 holds the second text line for each hall. imageId holds the row icons: star for the four Soviet halls, then usa, krest, french and tree. imageId2 holds the arrow drawable repeated eight times. All four go into new CustomList(this, web, imageId, imageId2, web2). CustomList passes web to the ArrayAdapter super constructor, so web sets the row count. In getView it reads all four arrays by position. The click listener branches on id 0 to 7, starts the matching list activity, and puts web[position] under the "username" extra.

Nothing is broken at runtime. The trouble is reading the code. The names look like leftovers from a generic template. The Javadoc already has to explain that web, web2, imageId and imageId2 line up by index and must each keep eight entries. When imageId sits next to imageId2, it is easy to swap them, and the constructor order (strings, images, images, string) makes that worse. I will rename them after their roles: nameHall for the titles, infoHall for the descriptions, imageHall for the hall icons, and imageArrow for the trailing arrow.

I could have bundled the four arrays into a small row object, which would remove the index-matching rule altogether. That is a bigger change. It would touch the adapter's base type, since it currently extends ArrayAdapter<String> and passes the title array to super. I want a rename with no change in behaviour. So I will keep the parallel arrays and the constructor's parameter order exactly as they are, and change only the identifiers.

The rename has to reach everything that uses these arrays. In StranaTanki that means the four declarations, the adapter construction, and every putExtra call in the click branches. It also means the comment about the extra carrying the hall label, and the Javadoc that names all four arrays. In CustomList it means the private final fields, the constructor parameters and assignments, the super call, the four reads in getView, and the class comment that says web sets the row count. The "username" extra key stays as it is, because the receiving activities probably read it under that name. Renaming the key is a separate question. CustomListHardTank also has generic local names, imageView, imageView2 and imageView3, for the tank, arrow and World of Tanks image views. I will rename those to match their ids while I'm at it: imageTankView, imageArrowView, imageWotView. Those are locals only, so nothing outside getView depends on them. I still need to search the project for any other callers of the CustomList constructor or uses of these field names.

There are few edge cases, because the data does not change. All four arrays still have eight entries. infoHall keeps its trailing comma after the last string, which Java allows in an array initializer and which adds no element. The else branch for ids outside 0 to 7 is unchanged. Because the parameter order stays the same, an existing call site would still compile with the arguments in the same positions.

To test this, I would check that the list shows eight rows with the same titles, second lines and icons, in the same order as before. Clicking each row should still open the same activity, with the hall title in the "username" extra. Tapping "Павильон N 2" should pass "Павильон N 2" to UssrMediumList. In the hard-tank list, each row should still show the tank, the WoT image and the arrow in their own views.